Our network calls pass the HTTP method to makeRequest as a bare number, 0, all over the app, this notice lookup included. A reader has to know Volley's numbering to see that this means GET. Each call site should state its method by name, so it reads plainly and no wrong number slips in.

In AppUtils, the "notice" branch fetches apiBase + "/api/notices/" + id through the app network controller's makeRequest. It passes the method as the literal 0. On success it parses the response into DataBank.currentNotice and starts the AllContent activity. The 0 probably reaches a Volley request unchanged, and Volley's GET constant is 0. So the fix is to pass Request.Method.GET and import com.android.volley.Request. The sent request stays exactly the same.

I could wrap the methods in our own enum or add a getRequest helper on the network controller. But the controller already takes Volley's int, so using Volley's own named constant is the smallest and clearest fix. The same literal sits in DataBank, MainActivity, Books, Routines, Ranking and other screens, so I change them all together. A test should check that the notice request still goes out as GET to the same URL, and that a successful response still sets currentNotice and opens AllContent.